The constructor of OralStickerCatalogStatusLambda uses meaningless parameter names (z, z2, z3, z4, function0). You can only tell which argument fills which field by reading the assignments. Rename the parameters to match the fields they set, so the class is easier to read and maintain, with no change in behaviour.

The constructor takes four booleans, a Function0, a Modifier and two ints. It copies each one straight into a same-typed field: firstFlag, secondFlag, thirdFlag, fourthFlag, action, modifier, changed and defaults. Modifier, changed and defaults already have descriptive names. The other five parameters are placeholders, and with four booleans in a row the order is easy to get wrong when reading call sites. I'll give each parameter the name of the field it fills and use those names in the this.x assignments. That keeps the naming consistent with the neighbouring lambda classes that are getting the same cleanup.

Parameter names don't affect the constructor's signature, and the types and order stay the same, so callers need no changes. The only real risk is assigning the wrong parameter to a field after the rename. Any existing test that builds this object with distinct boolean values and then checks that each field holds the value passed in its position would catch that. If no such test exists, adding one would pin the mapping down.